In the class obsv, the block registration helper spells out the fully qualified net.minecraft.tileentity.TileEntity type in its signature, while every other Minecraft type there is imported. Bring it in line with the file's import style so the signature reads cleanly and matches the rest of the project's tidied imports.

The private static helper block(Block, Class<? extends ItemBlock>, String, Class<? extends ...TileEntity>) names its tile parameter's bound with the full package path. Nearby, Block, Item and ItemBlock all come from imports. It compiles fine, but it is the one inconsistency in an otherwise uniform import block. Imports are being sorted and grouped in several other classes in this package too, so this is part of the same cleanup.

I will add an import for net.minecraft.tileentity.TileEntity next to the other net.minecraft imports, keeping alphabetical order after net.minecraft.item.ItemBlock, and shorten the parameter type to TileEntity. I still need to check that no other class named TileEntity is imported in this file, because that would create an ambiguity. Behaviour does not change. Successful compilation is the only real check, since the method's signature and erasure stay identical.